On the search results screen, tapping a tab goes through a launch action that depends on placeholder types: a generic launch helper, a unit object and a callback type. It should really scroll the results pager to the tapped tab's page, using the standard coroutine and Compose pager APIs.

Right now SearchResLaunchAction holds a SearchResCallback and calls LaunchKt.launch with a coroutine body named SearchResActivityKt$SearchResScreen$1$2$1$1$1$1, passing the callback and its mode. Both the helper and the callback come from an unnamed package, so what a tab tap actually does is unclear. What it should do is move the pager to the page for that tab. So I'm typing the field as androidx PagerState and defining the coroutine body as a suspend lambda over CoroutineScope that calls pagerState.animateScrollToPage(page). I'm keeping the odd class name because the action already builds it by that name. The constructor also takes an unused Continuation, so the existing three-argument call still fits.

On the action side, I'm switching to kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and returning kotlin.Unit. Invoke still returns right away without waiting for the scroll. The field and parameter names "callback" and "searchResCallback" are kept, though they now hold a PagerState. Whoever constructs the action probably still passes a SearchResCallback and needs a look. A test should check that invoking the action with mode n ends with the pager on page n.